The score screen crashes when Android recreates it, for example after rotation or after the process is restored. The system cannot rebuild the fragment, and the rebuilt fragment has no data. It should come back without crashing, even if the list is empty.

Right now `AddKindScoreFragment` has only a constructor that takes the `List<ZhongpingHonorsBean>` and the `id`. The class comment already admits that these values are not kept in arguments. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails outright. I'm adding an empty public constructor so recreation can succeed.

That exposes a second problem. A recreated instance has `list` as null and `id` at its default of 0. `onCreateView` reads `list.get(0)` for the valid ids, so it would throw. I'll guard right after the `ListView` is looked up: if `list` is null, return the inflated view with no adapter.

The cleaner fix the comment hints at is moving the data into an arguments Bundle. That depends on whether `ZhongpingHonorsBean` can be parcelled or serialized, which still needs a look, so I'm keeping this change minimal. The normal construction path is untouched.

A test should recreate the fragment, for instance under "don't keep activities" or on rotation. It should assert that there is no crash and that the list view is empty, and that normal construction still populates the list.